The counsellor bottom-sheet dialog binding, along with several sibling binding classes, does not line up with the data binding library or with the module's generated resources. Its view-id table reads from an `R.ViewIds` class rather than the normal `R.id` ids. Its lifecycle methods have opaque one-letter names (`k`, `s`, `v`, `C`) instead of the `ViewDataBinding` contract of executing bindings, reporting pending bindings, invalidating all, and requesting a rebind.

The class should compile against the real library and resources and inflate the dialog with the same view-to-slot mapping as today. The sibling bindings should follow the same conventions.

Today the static block fills `sViewsWithIds` from `ViewIds.*` constants imported from `com.dornerio.tbapp.select.R.ViewIds`. It maps eight ids to slots 1 to 8, with slot 0 as the root. The constructor clears the tag on `coordinatorLayout`, sets the root tag, and calls `v()`. `v()` sets `mDirtyFlags` to 0x1 and calls `C()`. `s()` reports whether the flags are non-zero, and `k()` just zeroes them, since nothing is bound.

What these one-letter names are meant to be is clear. From their shape and the `@Override` annotations they clearly play the roles of `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Those are the names the data binding runtime calls on a `ViewDataBinding`. Resource ids for views live under `R.id`, so the `ViewIds` reference needs to change too.

I'm renaming to the framework names rather than adding forwarding methods or keeping the short names. Forwarding methods would keep two parallel APIs and leave the `@Override` annotations pointing at something that probably doesn't exist on the base. I'll import `com.dornerio.tbapp.select.R` and use `R.id.*` directly instead of defining a `ViewIds` shim.

The slot numbers must stay exactly as they are. The constructor reads the views out of the bindings array by index, so moving an id to a different slot would silently hand the wrong view to a field. I still need to confirm that the select module's `R.id` actually declares all eight ids, including `req_call_success_dialog_cl`, `counsellor_iv` and `download_curriculum_button`. I also need to confirm that `ButtonSheetBindingBase` extends `ViewDataBinding`, so the renamed methods really override.

The same rename applies across the other binding classes: `RequestCallBinding`, `DemoListBinding`, `ComposeContainerBinding`, `ProjectDetailsBinding` and the unique-feature binding. I'll apply it consistently so none is left calling the old names.

A test should inflate the dialog layout through this binding. Right after construction it should check that `hasPendingBindings()` is true. After `executeBindings()` it should be false. Each field should resolve to the view carrying the matching `R.id`, with `coordinatorLayout` as the root.